The moment manager's method names don't match what the methods do. `likeMoment` fetches the moment list. `cancelLikeMoment` deletes a moment. `reportMoment` follows a user. `deleteMoment` likes a moment. `shareMoment` unfollows. `followUser` loads the message list. The rest are similar. Parameter names are also wrong: a value called "position" is actually the moment type, and "followCount" or "likeCount" is actually the list position. Callers need comments to explain what they are really invoking, and mistakes are easy. Each method and its parameters should be named for what it actually does, with no change in behaviour.

Today every public method on the moment manager other than `publishMoment` carries a name unrelated to its body, and the manager interface declares the same misleading names. For example, `likeMoment(type, pageNum, pageSize)` builds paging params and requests the moment list. `reportMoment(position, moment, followCount)` posts a follow and, on success, sends `OnAddFollowSuccess` and calls `selectTab(3)`. `deleteMoment(position, moment, likeCount)` returns early when `moment.isLikeFlag()` is set, otherwise updates likes and sends `OnAddOrRemoveMomentLikeSuccess`. `shareMoment` sends the remove-follow events. `loadMoments(dynamicId)` requests a moment detail. `refreshMoments()` requests a location. `uploadMomentMedia(queryUid, currPage, pageSize, cursor)` requests a user's moments. The callers already reveal the mismatch: the presenters wrap `reportMoment` in a method named `addFollow` and `shareMoment` in one named `removeFollow`. The message activity even carries a comment explaining that `followUser` actually fetches message records.

The parameter names are shuffled too. Callers such as `BaseMomentPresenter.addFollow(type, data, position)` pass the moment type first and the list position last. Inside the manager, though, the first parameter is called `position` and the last `followCount` or `likeCount`. The events receive these values in the same slots, so they currently get the type where the name says position. That is correct behaviour hidden behind wrong names.

I want names that describe behaviour, so I'm renaming each method after what it does. The set becomes `requestMomentList`, `deleteMoment`, `addFollow`, `addOrRemoveMomentLike`, `removeFollow`, `requestMessageList`, `requestMomentDetail`, `requestLocation` and `requestUserMoments`. The parameters become `momentType, moment, position`, matching how callers already think about them. Naming everything after the presenter-side names is the obvious choice, because those names were already right and the call sites then read naturally. The alternative is leaving the manager alone and adding more explanatory comments at call sites. That keeps the trap in place for anyone reading the manager itself, so I'm not doing it.

One subtle point is `blockUser(dynamicId, position)`, which just forwards to `cancelLikeMoment(-1, dynamicId, position)`. Renamed, it becomes a two-argument `deleteMoment` overload next to the three-argument `deleteMoment(momentType, dynamicId, position)`. Java distinguishes the overloads by arity, so the delegation still calls the three-argument version with `-1`. A second subtlety is the old `deleteMoment(int, MomentBean, int)`, which becomes `addOrRemoveMomentLike`. Because the name `deleteMoment` now means something different, every old call site must be updated; otherwise calls taking a `MomentBean` would no longer compile. That is useful, because no stale caller can slip through silently.

The interface must be renamed in step, and its parameter names corrected as well, since they currently say things like `loadWay` and `reportType`. Every caller needs updating: the base moment presenter, the fresh-feed presenter, the user moment presenter, the moment detail presenter, the "me" moments presenter, the publish presenter, the more-options popup and the message activity. The now-redundant comment in the message activity goes away. Other callers may exist, so I'll search the project for each old name before finishing.

The intent is zero behavioural change, so that is what a test should pin down. For each manager method, the same request params go out and the same event class is sent. The event's first argument must be the moment type and the last the list position, in exactly the order they arrive today. `addFollow` should still trigger `selectTab(3)` on success, and `addOrRemoveMomentLike` should still return early when `isLikeFlag()` is true. The two-argument `deleteMoment` should forward with a type of `-1`.